The click listener for the recommended video grid is called GalleryItemClickListener. That name suggests a general gallery and does not match RecommendedGalleryAdapter or RecommendedViewHolder. Give it a name that ties it to the recommended grid, so readers can tell which adapter it serves.

RecommendedGalleryAdapter binds a GalleryItemClickListener to each holder's frame in onBindViewHolder. The listener toggles single selection in the recommended grid by reading the holder's adapter position when clicked. It shares the selectedBorder and selectedTick fields with the adapter. Its name is the odd one out among the Recommended classes, and the doc comment on those fields names it too. I'm renaming the class to RecommendedItemClickListener and keeping it in the same package. Its package-private constructor still takes the adapter and the holder, so the adapter's access to it is unchanged.

The rename touches the class declaration, its constructor, the construction site in onBindViewHolder and the field comment that mentions it. Behaviour does not change. I still need to search the project for other references to GalleryItemClickListener, such as other adapters, tests or reflection strings, and update them. A compile plus a quick tap-to-select check in the grid should be enough. Existing selection tests, if there are any, should still pass unchanged.